The app talks to the afinal library through short, unclear names: a field annotation whose attributes are just `a` and `b`, a `FinalActivity.a(this)` call, and single-letter classes and methods for image loading and HTTP. Nobody can tell from the code what these calls do or check them against the library's documentation. Every use should instead go through the library's descriptive API (view injection with click handlers, bitmap display, HTTP posting with parameters). Behaviour must stay exactly the same: the same views bound, the same click methods, the same requests and settings.

Right now `MenuActivity` marks about twenty view fields with `@c(a = R.id..., b = "onClick")`, then calls `FinalActivity.a(this)` right after `setContentView(R.layout.activity_main)` to fill them. From how it is used, `a` is the view id and `b` is the name of the click handler. The avatar is loaded with `net.tsz.afinal.a_2.a(MenuActivity.this).a(userHeadLogo, headUrl)`. This is a factory call followed by a call that displays an image URL in an `ImageView`. None of that can be read without already knowing the library well.

The cause is simply that the project refers to afinal through names that say nothing. The library also offers a readable API for the same features. View injection is `ViewInject` with `id` and `click` attributes, started by `FinalActivity.initInjectedView`. Image loading is `FinalBitmap.create(...).display(...)`. HTTP is `FinalHttp`, `AjaxParams` and `AjaxCallBack`. I plan to rename one-for-one and change no logic. Every annotation keeps its exact id and handler string. `MenuActivity` keeps `"onClick"` and `LoginFragment` keeps `"onInjectedClick"`. Injection still runs at the same point in `onCreate`, after the layout is set and before `MessageHandler` is created.

I could drop the annotations and write `findViewById` and `setOnClickListener` by hand. That would remove the library dependency for views, but it means rewriting a lot of wiring and risks missing a handler. The base class `IBaseInjectedFragment` is probably built around injection too. A straight rename keeps the current behaviour with almost no room for mistakes, so that is what I am doing.

This cannot be done one file at a time. The imports point at packages like `net.tsz.afinal.a.b` and `net.tsz.afinal.http.a_2`. Once the project compiles against the readable names, any file still using the old ones will probably break the build. So `LoginFragment`, `VideoApiClient` and any other afinal user must change in the same step. In `VideoApiClient` the mapping comes from the call sites. `d_2` becomes `FinalHttp`. Its setup calls `b(3)` and `a(30 * 1000)` become `configRequestExecutionRetryCount(3)` and `configTimeout(30 * 1000)`. The params type `b` with `a(key, value)` becomes `AjaxParams.put`, and `httpClient.b(url, params, cb)` becomes `post`. I need to be careful that `b(3)` really is the retry count and `a(...)` really is the timeout, not the other way round. A swapped pair would still compile and only show up as odd network behaviour. I still need to search the rest of the project for other afinal imports, such as `FinalDb` or other injected fragments and activities.

There are a few edge cases. `recorderVideoView` is set to `null` when declared, and injection overwrites it afterwards, as it does today. The click string is found by reflection, so a typo would not fail the build. It would only fail when the screen starts or when a button is tapped. Annotated fields that are not normally clickable, such as `SmoothProgressBar`, `DragLayout` and `GifImageView`, keep `click = "onClick"` as they do today.

To test, the build must compile with no remaining references to the short names. Opening `MenuActivity` should leave every injected field non-null, and tapping each control should still reach `onClick`. QQ login should still reach `onInjectedClick`. A logged-in user should still see their avatar. The video list, user videos and upload requests should still post the same parameters, with the same retry count and timeout.